The generated binding classes, including SettingsBinding, implement an interface called a_2 and expose their root through a method named j(). They annotate with i.N_2 and i.P_2 and look up children through b_2.a. Code that expects ordinary AndroidX view binding cannot use these classes: it can't treat them as a ViewBinding or call getRoot(), and tools don't see the usual null annotations. The bindings should behave exactly as they do now, but present the standard AndroidX view-binding surface so they work with normal binding-based code.

SettingsBinding holds a ConstraintLayout root and twenty-five required children as final fields. The constructor takes them all, and the root comes back from an overridden j(). The inflate overloads inflate the layout without attaching it, attach by hand when asked, and then call bind. bind walks the children in field order inside a labelled missingId block. It sets id before each b_2.a(rootView, id) lookup and breaks out at the first null. After that it runs a loop over extra ids that does the same check. The nullness annotations are i.N_2 and i.P_2, and this file writes them fully qualified. The interface is m1.a_2. It is unclear what these names refer to, but they are what keep the class apart from AndroidX view binding.

The trouble is the contract, not the behaviour. Anything written against androidx.viewbinding.ViewBinding needs a getRoot() method and the ViewBinding type. These classes have neither, so callers have to know about a_2 and j(). The IDE and lint understand androidx.annotation.NonNull and Nullable, but they probably don't recognise i.N_2 and i.P_2. The child lookup helper b_2.a is probably equivalent to ViewBindings.findChildViewById. I still need to check that it has the same semantics: a search that starts at the root and returns null rather than throwing.

I am going to switch to the real AndroidX types directly and not keep a_2 around as an adapter or alias. Bridging would mean two interfaces and two root accessors living side by side. That is more confusing than one rename, and the same migration has to happen in ProfileSettingsBinding, ToolbarBinding, ItemDetailBinding and the other binding classes anyway. In concrete terms, the class implements ViewBinding, j() becomes getRoot() with the same @Override and return type, and every i.N_2 becomes NonNull and every i.P_2 becomes Nullable. Every b_2.a call becomes ViewBindings.findChildViewById, including the one inside the extraId loop. I'll add the androidx imports in place of the old ones. The fgNearby field already uses @androidx.annotation.NonNull fully qualified, and I can leave that alone.

Edge cases are mostly about not changing behaviour. findChildViewById is generic in its return type, so the uncast assignments in SettingsBinding should still compile the way the b_2.a ones do. ToolbarBinding's explicit casts stay harmless. The ordering and break-on-first-missing logic in bind must stay exactly as it is, along with the hard-coded numeric ids and the R.id references. If I changed the lookup order, bind could report a different missing id. inflate keeps passing false for attachToRoot and attaching manually. The nullable parent stays nullable in its annotation, and the null-parent case still works through the single-argument overload.

Beyond this file, every caller that invokes j() on a binding has to switch to getRoot(), and I need to look at the call sites across the project for that. The module probably also needs the androidx viewbinding and annotation artifacts on its classpath, and the build configuration needs a check. Once nothing references m1.a_2, m1.b_2 or the i annotations, they may be dead. Whether to delete them is a separate decision, made after I confirm that no other code uses them.

A test should inflate SettingsBinding and check three things: the object is an instance of ViewBinding, getRoot() returns the same root on every call, and that root is the inflated ConstraintLayout. It should also call bind on a root that is missing a single required child, such as one of the SwitchButtons, and confirm that bind fails instead of returning a binding. The id in the failure should be that child's, which shows the field order and first-missing reporting survived. A similar check with one of the extra ids removed would cover the loop. The same tests applied to ToolbarBinding would guard the sibling classes.